The search-area presenters still call repository methods and an App accessor that are being renamed across the project. Until they are updated, these presenters fall out of step with the repository and App APIs. They need to keep loading areas and showing the error dialog exactly as they do today.

CriteriaAreaPresenter.load() calls repository.getCriteriaAreas(criteria), subscribes on the io scheduler, observes on the main thread and hands results to LoadObserver. Its handleError gets the current activity through App.getCurrentActivity(), casts it to Activity, and builds an AlertDialog unless that activity is finishing. The repository now exposes the criteria query as fetchResults, and App exposes the current activity as requireActivity, so these call sites have to follow. Otherwise the presenter is left behind the rest of the project.

I am only renaming call sites and leaving the scheduling, observer and finishing check as they are. I keep the existing cast to Activity. Whether requireActivity throws when no activity exists, where getCurrentActivity might have returned null, still needs a look. AreaPresenter needs the same change: its load() moves to fetchSimilar, its trackScreen call now passes an extra null argument, and its handleError uses requireActivity. A test should check that load() calls fetchResults with the given criteria, and that the dialog is skipped when the activity is finishing.